The order action dialog on the order info screen cannot be dismissed. Tapping outside it or pressing back calls the dismiss handler, and that handler throws UnsupportedOperationException instead of closing the dialog. Dismissing should close the dialog, but only when no action is running. While an action is in progress, the request should be ignored so the user cannot abandon it halfway.

ActionDismissLambda is the dismiss request that OrderInfoContent.showReportContent hands to the action dialog. Right now it is a catch-all object. It stores an Object[] of captures and implements six callback interfaces, and every invoke overload throws "body not in the sources". So the first dismiss crashes. The captures are busy and the picked action state. The dialog is shown while an action is picked, so clearing that state is what closes it. I'll give the class exactly those two typed fields and implement only the no-argument Callback.invoke. When busy is false it sets picked to null. When busy is true it does nothing. Either way it returns KotlinUnit.INSTANCE.

The constructor keeps a third int kind parameter that it ignores. The builder probably still passes one, and the call site in showReportContent needs a look to confirm the argument order matches (busy, picked, kind). The "Отмена" button, ActionDismissButton, is reworked alongside and clears picked the same way, disabled while busy, so the two paths agree. A test should check three things: dismissing with busy false nulls picked, dismissing with busy true leaves picked unchanged, and invoke returns KotlinUnit.INSTANCE without throwing.